In ParameterDataType, the copy and merge methods wrap the strategy's return value for the `values` field in a cast to Object. That field is already held as Object, so the cast adds noise and does nothing. The field's comment also still says copy and merge cast to Object. The code and the comment should both show that no cast is needed. The same tidy-up applies to the matching Object-typed fields in the other generated types.

The `values` field is declared as Object. In copyTo, the strategy.copy result is wrapped as `((Object) ...)` before it is assigned to the local `copyValues`. In mergeFrom, strategy.merge is wrapped the same way before it is assigned to `mergedValues`. Both locals are Object, so the casts are identity casts. They change neither typing nor behaviour and only make the lines harder to read. The comment above the field says copy and merge "cast only to Object", which describes exactly this redundancy. I will drop both casts and reword the comment to say that no cast is needed, keeping its point that the strategy alone decides how the value is duplicated or combined.

I won't change the `valuesShouldBeCopiedAndSet` or merge-decision branches, and nothing else in those methods changes. OrderSearchCriteriaType has the same pattern on `lastUpdateEnd`, so I'll clean that up to match. Other Object-typed fields in the project may follow the same template, and that still needs a look. Since an identity cast compiles to nothing meaningful, behaviour is unchanged. Existing copy and merge tests should pass as they are. A useful check is that copying and merging a ParameterDataType still passes the strategy's returned object straight through to setValues, including when `values` is unset or null.